The theme app is hard to read and maintain because many of its classes and fields have single-letter names. Examples are the suggested-theme grid adapter and its header and list fields, the ads singleton and its loaded ad, the clickable link span, and the banner manager's view. Reading the tests or the main screen means guessing what `c`, `e`, `a` or `b` stand for. I want these to have descriptive names throughout, including in the app tests, with no change to behaviour. The aim is to make future fixes to the header, grid and ad flow practical.

The test class shows the problem best. To reach the header of the suggested-theme grid it casts the RecyclerView adapter to `theme.typany.com.themepkg.a.a` and reads `.e`. It waits on `.c` and compares `.c.get(i).a` to theme names. It checks the ad network with `g.a().b.a`, the ad view with `g.a().b.b`, and resets state with `g.a().b = null`. It finds the privacy link through spans of type `UI.g`, and it compares the banner child to `mAdMobMgr.a`. None of these names says what it holds. `g.a` is worse, because it is overloaded: with a context it initialises the ads singleton, and with no argument it returns it. This is a naming problem, not a logic bug, and the same unclear names run through MainActivity and the classes it uses.

My plan is to rename in place and leave the structure alone. The adapter becomes SuggestSkinAdapter with public `themes`, `activity` and `header` fields. Each theme entry gets `name`, `image` and `pkg`. The ads singleton becomes AdsManager, with `init(Context)` and `get()` as two separate methods, and `loadedAd` replaces `b`. The loaded ad's network label and view become `network` and `ad`. The link span becomes LinkSpan. The banner manager's view becomes `view`. I could add getters and keep the fields private, but the tests assert on these fields and null them directly, so public fields keep the tests simple and leave the runtime shape as it is. The short package names `a`, `c` and `d` stay for now. Changing them would ripple much further, and the class names inside them are what hurt readability.

Splitting `g.a(...)` into `init` and `get` needs care. `init` only builds the instance when none exists, and it stores the application context. `splashThenMain` calls it on every use and then sets `loadedAd` to null, so repeated calls across tests must stay harmless. The listener that fills in `loadedAd` also sets `registeredAd`. Those two fields probably correspond to what used to sit behind other single letters, and I need to check every writer maps to the right one. Otherwise the header may show a stale ad, or no ad at all.

The rename has to be applied consistently beyond this test. MainActivity's fields and imports change, and so do the runnables that show and hide the banner through `mAdMobMgr.view` and `adView`. The button states and the action button, whose `b` field becomes `context`, change too, along with the interface MainActivity implements. The native ad loader and its listener also need updating. Anything else that reads `g.a()` or the old adapter fields still needs a look before this compiles cleanly.

In the test itself I also want less noise. Static imports of `ThemeUtils` members and `RuntimeEnvironment.getApplication` turn `ThemeUtils.keyboardFile()` into `keyboardFile()` and `ThemeUtils.storageUsable` into `storageUsable`. The JUnit asserts collapse into one wildcard static import. The explicit imports of `RuntimeEnvironment`, `ThemeUtils` and `ads.g` then go away.

The tests should show that nothing behaves differently. The header button text should still run from "Download keyboard" through "Allow storage" and "Install keyboard". The apply intent should still combine `APPLY_ACTION`, `KEYBOARD_PACKAGE` and "u7000000697". The grid should still list "Golden Sun Mint Wave Violet Night" with an item count of 4. The splash ad should still report "FACEBOOK" first and "ADMOB" after a forced failure, with the AdMob view as the slot's child. The privacy span should still open the privacy URL. Only the names used to reach these things change, and every assertion's expected value stays the same.